The list adapters (the mine voice list, the voice package detail list, the "mine" settings list, the voice effects list and others) call the item view holder's helpers as setText2, setVisibility2, setOnClickListener2 and setImageResource2. The "2" suffix is unclear, makes the holder API hard to read and guess, and invites confusion about whether another variant exists. I want the holder helpers to go by their plain names (setText, setVisibility, setOnClickListener, setImageResource), with every adapter using them. Rows must still show the same text, icons and visibility, and their buttons must respond as they do now.

In the voice adapter's bind, the holder fills the filename, duration and serial through setText2. It toggles rl_send and rl_sendnew through setVisibility2, depending on item.isSelected(). It wires ib_play, ib_delete, ib_upload and ib_send through setOnClickListener2. updatePlayIcon swaps the ib_play drawable through setImageResource2, choosing between the stop and play icons from item.isChecked(). The other adapters use the same suffixed helpers in their convert methods.

Nothing is broken at runtime. The problem is the API surface: the suffix says nothing about what sets these methods apart, so a reader has to open the holder to learn that they are the ordinary "find view by id and set X" helpers. I am using the plain names rather than keeping both forms behind deprecated aliases. Every caller moves together, and two names for one operation would keep the ambiguity alive. The holder class itself, with its method declarations, needs to change along with the adapters, and I still need to check it.

The main risk is overload resolution. If the holder ends up with a setText that also takes a resource id as an int, then any argument whose type is an int would bind to the wrong overload without any warning. Candidates are item.getDuration() here, and anything else passed straight through. The same care applies to setVisibility and setOnClickListener. If the holder extends or wraps something that already declares methods with those names, the rename could collide or shadow. So I need to look at the holder's hierarchy and at each call's argument types, not just trust that it compiles. getSerial() is already wrapped in String.valueOf, so that call is fine.

Beyond the four adapters I know about, other adapters and any other code that calls these helpers probably need the same update. A project-wide search for the suffixed names should come back empty afterwards. The rename must not change any logic. In particular, the selected and unselected branches, the "Version" indicator handling, the switchable-row override and the VIP marker condition should all read the same as before, apart from the method names.

A test should bind a row of each kind and check the following: the text fields hold the expected strings, including the trailing "." on serials; the visibility states match the item flags, including INVISIBLE for the "Version" indicator; and the play icon flips with isChecked. It should also fire clicks on ib_play, ib_delete, ib_upload and ib_send and confirm that the listener receives the right item and position.